The title menu's key handling and screen switching are full of bare numbers: 1, 6, 8, 2 and 5 for game actions, 50, 56, 53, 52 and 54 for number keys, and 0 or 1 written straight into the manager's screen state. A comment is the only thing that explains them, and it goes stale easily. The punch stage has the same problem. I want these values written as named, standard key and screen identifiers so the menu reads clearly and is harder to get wrong. Every key must still do exactly what it does today.

Today TitleMenu.handleKey switches on keyCode and groups three kinds of value in each case. First are the raw negative codes -1, -2, -3, -4 and -5. Next are small positives that are Canvas game actions: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. Last are the ASCII-style number key codes 50, 56, 52, 54 and 53 for the keys 2, 8, 4, 6 and 5. handleLevelKey follows the same pattern for left, fire and right. A long comment is the only place that says which number means what. On top of that, the setup code writes 0 into manager.screenState, and the game-start path writes 1. The reader has to know that 0 is the menu and 1 is the game.

The positive values are exactly what MIDP defines as Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are public static final ints, so they are compile-time constants and can be used as case labels. I'll import javax.microedition.lcdui.Canvas and use them in place of the literals. The generated switch is identical, so behaviour cannot drift. I'll also cut the explanatory comment down to one line, since the names now carry that meaning.

The negative raw codes have no portable Canvas constant, because they are device-specific soft and arrow key codes. I'll leave them as literals and not invent names for them here.

For the screen states, I'll write ScreenManager.MenuSCR and ScreenManager.GameSCR in place of 0 and 1. The punch stage also writes 2 when it moves to the ranking screen, so I'll use ScreenManager.RankSCR there. I still need to confirm that ScreenManager declares these names as static final ints with the values 0, 1 and 2, and that whatever reads screenState still compares against those same values. One thing to watch is that handleKey's own switch (screenState) with case 0 reads TitleMenu's local menu-page field, not the manager's. Its 0 means something different, so I won't touch it. Using a manager constant there would be wrong.

The same change belongs in the punch stage's idleOnKey and checkHit. Each direction there groups a raw code, a game action and a number key in the same way. That file also needs the Canvas import, and its digit-character comment needs rewording. Switching both files together keeps the key handling consistent across the project.

Two things need checking. The first is that no duplicate case labels appear. For example, the options page lists RIGHT and FIRE alongside KEY_NUM5 and KEY_NUM6, and these are 5, 8, 53 and 54, so they are distinct. The second is that the cursor wrapping between 0 and 3 and the level clamping to 0..maxLevel are untouched. A test should feed each former literal key code into handleKey on both menu pages and into handleLevelKey. It should then assert that the cursor, level and visibility outcomes are the same as before. It should also assert that the manager's screenState becomes the menu value after setup and the game value after the game starts.